The close glyph used in two places still comes from Compose's stock material icon set: the "Remover do histórico" action on the details screen and the "Limpar busca" clear button in the TV text field. The player's pause and next-episode buttons are moving to the app's own icon drawings, and close should follow so these controls look consistent. Both spots should show the app's own close icon, built once and shared. The first keeps its null content description and the second keeps "Limpar busca".

Today both lambdas in ComposableLambdaDispatcher call LibraryComposablesKt.icon with CloseKt.getClose(Icons.Filled.INSTANCE). The case at DetailsScreen.kt:216 passes a null description and draws the "  Remover do histórico" label right after the icon. The case at TvTextField.kt:230 passes "Limpar busca". Those two calls are the only reason this file imports Icons and CloseKt. The player icons are already moving to lazily built vectors made through IconProvider kinds, held as Lazy<Any?> and cast to ImageVector where they are used. I want close to work the same way, through a lazily held AppIcons.close.

I read the icon through the Lazy and cast it to ImageVector at each call site. I do not keep a separate eager ImageVector field, because the vector should only be built when something first draws it. The lazy is typed Lazy<Any?>, so the cast is unavoidable. If the provider ever returns something other than an ImageVector, the cast throws, so I note that next to the first call. Both sites must share one lazy and never call the provider directly: a provider builds a fresh value on every invoke, so going through the lazy is what gives one shared instance. The comment in the TvTextField case also refers to "IconState.icon", which I correct to name the shared close icon.

After this, the material imports in this file are dead, and ImageVector has to be imported instead. The other material icons in the player, such as play and the rewind and forward icons, stay as they are for now. A test should render both composables and check that the shared close vector is drawn with the right descriptions: none for the history entry, and "Limpar busca" for the clear button. It should also check that reading the icon twice returns the same instance.